Callers can record which channel a member came from only through the Feign API interface. The standard open-card service, which today only opens cards and updates member info, has no matching operation. It should accept a channel source record and return a generic response, so internal callers can persist channel attribution without going through HTTP.

Today StandardOpenCardService declares two operations. One opens a card and returns StandardOpenCardResponseVo. The other, standardUpdateMemberInfo, reuses the same request VO and returns ResponseData<Integer>. The Feign-facing StandardOpenCardApiService now exposes a saveChannelSourceRecord endpoint that takes a ChannelSourceRecordRequest and returns ResponseData<Object>. The internal standard service should offer the same operation, so the implementation can keep its logic in one place and the API layer can delegate to it. I mirror the Feign signature exactly, including the request type and the Object payload, rather than inventing a narrower return type. That keeps delegation a straight pass-through, and ResponseUtil's inferred generics make building either type easy.

The only edit here is the import of ChannelSourceRecordRequest and the new abstract method. The implementing class (probably StandardOpenCardServiceImpl) must add the method, or it will not compile, and any other implementors or mocks need a look too. A test should confirm that a valid request persists a record and returns a success ResponseData. It should also pin down how a duplicate or invalid channel is reported, probably as a failed response rather than a thrown exception.